The music app's permission and player glue code is written against short, unclear names such as wb.b_2, qe.a_2, e0_2 and methods a()/b(). That makes it hard to read and maintain. It should use the real library and Kotlin types, with readable callback names, and behave exactly as before.

PermissionGrantedListener implements wb.b_2 and holds a qe.a_2<e0_2>. Its a() calls e() on that function, and b(List) does nothing. Judging by how PermissionHelper wires it up with a listener, a denied message, a permission and a final call, a() is the granted callback and b() is the denied one. So I am switching the interface to TedPermission's PermissionListener and renaming the methods to onPermissionGranted and onPermissionDenied. The stored callback becomes Function0<Unit>, which PermissionHelper now passes in, and it is invoked with invoke().

The behaviour has to stay exactly the same. The denied path still ignores its list and runs nothing, and the granted path calls the callback once. I am only renaming the types and methods, not redesigning anything.

PermissionHelper and the other adapters move to named types at the same time, so their signatures match this class. A test should check that onPermissionGranted invokes the function exactly once and that onPermissionDenied never invokes it.